The app's response types are being moved out of the old `ApiResult`/`opposite`/`license.response` names into new packages, so call sites that still use the old names no longer line up with the types. The image-registration request in `BelriVioListViewModel` needs to check the success case against the relocated type, so registration keeps reaching its success path. Call sites should follow one consistent style.

In `requestRegisterImage`, the `ApiResult2.Success` branch checks `apiResponse is ApiResult.SuccessResponse` before casting `body` to `FUNC380_ResponseBelriVioRegist`. The opposite-API success response now probably lives at `api.result.SuccessResponse`; one sibling file already aliases it that way, and reads `.body` on its `app.veldevex.SuccessResponse` results. So I qualify the check with `api.result.SuccessResponse`. If that type really is the one `apiResponse` holds, the smart cast to `body` still works. Whether `ApiResult` still resolves here after the other moves needs a look. I also need to confirm that no stale import remains.

The other files pass positional arguments to the `ApiResponseHandlers` functions. For consistency I do the same for `handleOppositeApiResponse`. Any reorder would silently swap the two dialog IDs, so I keep the order `"AC008"`, response, `"DIALOG_API_LOGOUT_ERROR"`, `"DIALOG_ID_TOKEN_REFRESH_FAILURE"`. A test should check that a successful AC008 response reaches the success branch and decodes the body. It should also check that failures show the logout-error or token-refresh dialog under the right IDs.